A stored sleep time survives a restart but does nothing: after the app is closed and opened again, the settings still show the saved minutes, yet no countdown runs. A saved sleep time should be counted again from each start. The tests should also check this across a simulated restart, and every test class needs a way to simulate one, not only the account tests.

Right now the abstract test base has a static dropSingletons that walks target/classes under com/a1248e/GoldEduVideoPlatform. For each top-level class it nulls every static, non-final field whose type is that class. It also nulls EventBus's defaultInstance. The base calls it before and after each test. The "next start" helper, which drops the singletons, re-runs the Application's onCreate and launches MainActivity, is private to AccountTest. So SettingsTest cannot restart the app to check that the sleep timer is armed again. The app side needs a fix too: in onCreate the application initializes SleepingTimeTipsManager but never restarts it with the stored time. I will read AppRunningStateManager's get_sleepingTime and call restart only when it is above zero. That way an unset value leaves the manager idle.

I want a single place for the helper, not copies in each test class. So I'm moving dropSingletons and nextStart onto Screen as statics, since Screen already launches activities. The base and AccountTest will then call Screen.dropSingletons and Screen.nextStart, and AccountTest no longer needs the RuntimeEnvironment import. I still need to check that Screen can reach the class loader and the target/classes path the same way the base does now. The settings test should pin down three things: after a restart the text still reads "30分钟" and getLeftTime is above 1790, and after "关闭定时" followed by another restart, getLeftTime stays 0.